The mode flag that fragments pass to one another has different names in different places: androidTvMode on StreamFragment, zapAllMode on ZapperChannelFragment, and radioMode in ProviderAdapter. The fragments' service and provider loading helpers are also named inconsistently. The names should be consistent so the code is easier to follow, without changing behaviour.

Today StreamFragment keeps a boolean called androidTvMode. Its own handler sets it from keepPosition, and StreamControlFragment sets it from isAndroidTv. ZapperChannelFragment has the same kind of flag under the name zapAllMode, which ZapperFragment sets from clicked and ZapperChannelFragment itself sets from isLongClick. ProviderAdapter already uses a field called radioMode and passes it to the database query. I am settling on radioMode everywhere and renaming the fields, not adding aliases, so that only one name survives. Each assignment keeps the value it sets now; only the target name changes.

In the same pass, StreamFragment's preselection of ProviderFragment.selectedService calls loadServices instead of selectService. The provider cursor query becomes queryProviders instead of getProviderCursor, with the same arguments. Every declaration, override and reader of the old names in other files probably needs the same rename, and that still needs a check across the project. A test should confirm that behaviour is unchanged: the flag set before switching fragments still reaches the new fragment, and the preselected service still loads.